The network DI module still provides a use case for writing the PIN into user preferences, but nothing in the app needs it anymore. The leftover wiring keeps a dead class alive. It should come out so the module only provides what the app actually consumes.

Near the end, the Koin module registers the user-preference pieces: a singleton UserPreferencesRepository, a factory for GetPinFromUserPreference, and a factory for SetPinInUserPreference. The set-PIN use case is probably no longer injected anywhere, since whatever used to write the PIN has been reworked or deleted elsewhere. A factory binding with no consumer is harmless at runtime, but it keeps the import and the class itself looking live. I'll drop that factory and its import. The repository and the get-PIN factory stay exactly as they are.

Before I delete the SetPinInUserPreference class itself, I still need to search the project for any remaining inject or get calls that ask for it. If one is left, Koin would only fail when that dependency is resolved. A Koin checkModules or verify test over this module would catch such a dangling reference. That test should also pin down that GetPinFromUserPreference still resolves.